The two config requests in LauncherActivity, loadAdConfig and loadAppConfig, are hard to read. Each one declares its request as a plain RxHttp and then wraps the call in nested casts to RxHttpFormParam and ObservableLife<AdConfigModel> before it subscribes. The casts hide what the code does and are fragile if the library types shift. The calls should read as a plain fluent chain with no casts. Request keys, lifecycle binding to the activity and observer handling must stay the same.

Right now both loadAdConfig and loadAppConfig store the result of RxHttp.postForm in a variable typed as the base RxHttp. Calling asClass on it then needs a cast to RxHttpFormParam, and the result of .to(RxLife.toMain(LauncherActivity.this)) is cast again to ObservableLife<AdConfigModel> before subscribe. Neither cast adds anything. postForm hands back the form-param type, so typing the local as RxHttpFormParam lets add and asClass chain with no cast. The .to(...) call should already yield a typed observable that subscribe can take. The ObservableLife import then has no users and can go. LauncherActivity.this is also unneeded, since both calls sit in instance methods and not in an inner class, so a plain this refers to the same object. I keep the other option in mind too, which is to chain postForm straight into add without a local. Keeping the named variable changes less, so I leave it.

The key values stay as they are: AdConfig.getChannel() for the ad config and "com.dzxc.lvyougl" for the app config. The DefaultObserver bodies are untouched. The one thing that could go wrong is that .to(...) might infer a type that subscribe does not accept. Compiling with the same RxLife version settles that. For a check, each launch path should still send one request with the right key, and the observer should still be disposed when the activity is destroyed.